The fragments launch the article screen through a generated `ArticleActivity_` class that we no longer want the build to depend on. Every launch should target `ArticleActivity` directly. The bundle extras must stay the same, so the article screen keeps getting the ids, type and countType it needs.

In SubscribeListFragment, the click handler builds a bundle. It holds the goods' isSupportPurchasing flag, its topic type, and a countType of 25. It then calls IntentUtils.startActivity with ArticleActivity_.class, imported from com.alvarex.discount. The underscore class is the only link to the generated subclass here. Once the project stops producing those classes, this file and its siblings won't compile. The fix is to point the import and the startActivity call at ArticleActivity itself and leave the bundle contents alone.

The same swap is needed across the other fragments: TopicFragment, SeaWashesFragment, ShowOrderFragment, ExperienceFragment, and PlazaFragment. PlazaFragment also references CouponDetailActivity_, EcommerceActiviesListActivity_, SearchResultActivity_ and TopicListActivity_. In ShowOrderFragment and ExperienceFragment, onEventMainThread gets an explicit EventBus @Subscribe(threadMode = MAIN) annotation.

ArticleActivity probably now has to read its extras and set up its views by hand, and the manifest entry likely needs to name it. A test should confirm that tapping an item opens ArticleActivity with countType 25 in the intent extras.